The history-query reducers for unemployment, medical and maternity records use terse local names such as ja1 and ja2 for the parsed JSON array of records. Elsewhere in the reducers there are names like model and cd. These names say nothing about what they hold, and the numbering suggests two different things when each is just the array parsed in its own branch. I want these locals to have descriptive names that match across the sibling reducers, so they are easier to read and maintain. Behaviour must not change.

In this reducer, two branches handle a successful response (result 200). Each parses nh.getData() into a JSONArray and loops over it, building an ArrayList of BasicInfoEntry per record from keys and adding it to state.getDatas(). Each then sets hasMore to true when the array is non-empty and false otherwise. The first branch names the array ja1 and the second names it ja2. The two live in separate try blocks, so they never collide, and the numbers carry no meaning. A reader could wrongly think the second branch depends on the first array.

I'll rename both to jsonArray. The scopes are disjoint, so one shared name is fine, and it reads the same in both branches. I'm not pulling the duplicated parsing into a helper. That would change structure across several reducers, and the aim here is only naming. The loop body, the getString calls that throw on a missing field, and the length() > 0 test for hasMore all stay exactly as they are. That includes the existing rule that any non-empty page keeps loading on.

The medical and maternity history reducers have the same ja1/ja2 pattern, so they get the same rename. In RegistReduce and OrdersReducer the payload string called model becomes json, and in VerifyReduce cd becomes verifyCode. I need to replace every use within each scope, or the code won't compile. No test should need to change: parsed rows, the hasMore flag and error handling are the same for any input. The compiler is the main check that nothing stale is left behind.